On the registration screen, tapping the gender field should open the gender picker sheet. Today the action stores a value borrowed from the profile-editing screen's fields. The registration form should use its own notion of which picker sheet is open, so the two screens don't depend on each other.

StateLambda is a kind-switched Function0 over a single MutableState. Kind 13 currently writes ProfileField.Gender into that state. On the registration side, that state probably records which picker sheet is open. GenderSelectAction clears it to null after a gender is picked, so kind 13 is what opens the sheet. Reusing the profile enum couples registration to the profile UI. I'm giving the auth UI a small enum whose only value is GENDER, since gender is the only registration field with a sheet. Kind 13 will set that instead. I'm not extending ProfileField, which belongs to another screen.

While I'm here, I'm retyping the state field and constructor from U0.MutableState to androidx.compose.runtime.MutableState, matching IndexedCallback. Every place that builds a StateLambda, such as ScreenContentLambda2 with kind 15, still needs a look to confirm it passes a compatible state. Any reader that compares the sheet state against ProfileField.Gender has to switch to the new value too. A test should check that kind 13 stores GENDER and returns Unit, and that the step-progress branch is unaffected.